The main screen has no tab for the signed-in user, and closing the browser tab finishes the whole activity. Add a "me" tab that shows the user's name on its page and as its title, and toasts failures. Closing the browser should move to another tab.

Today the main pager holds only the group and browser tabs. Clicking iv_browser_close finishes the activity, and the browser fragment test pins that with isFinishing. Once there is a tab for the current user, quitting the app just to leave the browser is wrong. The user should land on another page of vp_main. A MeFragment will load the current user through the user presenter, set tv_my_name, and push the nick to the activity so the tab title follows it. When not signed in, the title stays "我" and the error ("未登录") is toasted. With groups present, MainActivityTest should expect three pages.

The close handler should move the pager rather than call finish. In this browser test the close should leave the pager on item 1. When there are no groups, that is probably the me tab, which follows the browser tab. The index depends on whether the group tab exists, so the handler's target still needs a look for both layouts. The test should assert the pager's current item after the click, not the activity's finishing state, so assertTrue is no longer needed.